Many suspend-lambda classes, including ListIconUpdater, begin invokeSuspend with local variables that nothing ever reads. They also import classes only for those variables. This makes the coroutine bodies harder to read and raises unused-code warnings. The dead locals and the imports they alone need should go, with no change in behaviour.

In ListIconUpdater.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. A little later, EditListFragment.initialState goes into a local called companion. Nothing after that reads either one. The method never suspends, so it has no use for the suspended marker. It goes straight on to throwOnFailure, casts imageUrl, and checks ignorePhotoPreview on the view model state. The CoroutineSingletons import exists only for that first local. The same pattern repeats across the other lambda classes: SaveResultHandler, the Search* lambdas, EditListLauncher, MenuRefreshAction, and the rest. So I am cleaning them all at once rather than file by file.

I am deleting the locals outright rather than marking them as used or silencing the warning, because neither has any effect. Reading COROUTINE_SUSPENDED only touches an enum constant. The initialState read is probably a plain static field access. I should still confirm it does not trigger any initialization that anything depends on. The import goes wherever no other use of CoroutineSingletons is left. No test should see a difference. The existing behaviour around the ignorePhotoPreview branch should stay pinned and keep passing.